When a debrid account is connected, stream search for a movie should also offer the torrent releases that the account's cache already holds, each with its real file name and size. Without an account, search must keep returning only free links, with no torrent entries. This needs a regression test so that torrent results cannot leak into accounts that cannot play them.

The stream source tests already run `search` against the local replacement sites and check free links, such as the episode links under `/media/glass-valley-2018.1x2.`. What they do not cover is how torrent releases reach the results. The rule I want to pin down is that a torrent release appears only after a debrid cache check confirms it. Each release then comes back as a premium stream of that service's type. Any test of this needs the replacement server to answer the Premiumize cache check, and I will probably need to look at how the search path reads the stored client id.

The test uses `ironComet` and the `PremiumType` ordinals, because entities store the premium type as an Int. It first asserts that, with no account, every result is `PremiumType.Free`. It then writes `premiumize.clientid` into the "test" shared preferences and searches again. From the `Premiumize` entries it checks three things. The file names must be exactly the 2160p, 1080p and 720p WEB-DL files. Each `resolvedUrl` must be a `magnet:` link. Each `fileSize` must be above 1,000,000,000, so the sizes come from the cache check and are not left at zero. Comparing the file names as a set keeps the test independent of result order. The preference stays set afterwards, so I should check that Robolectric resets shared preferences between tests.